The JSON adapter for NorlatorAudioWidget does not line up with the Moshi library it is written against. It reads and writes through single-letter method names on JsonReader and JsonWriter, which are not the methods Moshi provides. It also depends on a helper imported from an unclear package, q5. So the adapter cannot be trusted to build or run against Moshi. It should use Moshi's own reader/writer methods and helper class, so audio widgets parse and serialize correctly. It should match the other generated adapters in the project that are getting the same treatment.

Right now `fromJson` walks the object with `reader.b()`, loops on `reader.f()`, and dispatches on `reader.s(options)`. It handles unknown keys with `reader.w()` and `reader.x()`, and it closes with `reader.d()`. `toJson` writes with `writer.c()`, `writer.k(name)` and `writer.g()`. Null values for required properties throw through `c_2.x(...)`, and the reflective constructor lookup passes `c_2.c` as the last parameter type. `c_2` comes from an import of `q5.c_2`, and what that package is remains unclear. None of these names match the public Moshi API, so the adapter either fails to compile or depends on something I can't vouch for.

The meaning of each call is clear from context, so the fix is a straight mapping. For the reader that is beginObject, hasNext, selectName, skipName/skipValue for the -1 branch, and endObject. For the writer it is beginObject, name and endObject. The null checks become `unexpectedNull` from `com.squareup.moshi.internal.Util`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm importing `Util` under the alias `c_2` instead of renaming every reference. That keeps the edit small and matches what the HtmlPage widget adapter is getting. The customer cooperation and chat button adapters use the same import with different aliases. An alternative would be a forwarding shim class in a `q5` package. I'd rather not, because it keeps an unclear dependency alive for no benefit.

The logic around these calls stays as it is. Each property read clears its bit in `mask0`. When `mask0` equals `0xffffffe0`, all five properties came from JSON and the primary constructor is called directly. Otherwise the cached reflective constructor is looked up with Rect, WidgetKind, String, TextColor, primitive Boolean, NorlatorPosition, primitive Int, and the marker class. That marker has to be exactly the class the compiler put in the synthetic default-arguments constructor. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` is probably that class, but if it doesn't match, `getDeclaredConstructor` throws at runtime rather than at compile time. That is the spot I most want exercised.

There are a few edge cases. `isAutoplay` starts as `false`, but a JSON null for `autoplay` still throws, and the error must name both "isAutoplay" and "autoplay". Unknown keys must be skipped as a name and then a value, not just the value, or the reader gets out of step. `Util` lives in Moshi's internal package. Relying on it ties us to Moshi's generated-adapter conventions, so its presence in the Moshi version we ship still needs a check.

Other files need the same treatment. The HtmlPage widget adapter, CustomerCooperationsInfo, CustomerWithCooperations, and the ChatButtonWidget adapter get the same mapping. The rest of the project still needs a search for remaining `q5.` or `jsonutil.` imports and leftover `b()`/`f()`/`s()`/`k()`/`g()` calls on readers and writers, so nothing half-converted remains.

Tests should cover a full round trip of a NorlatorAudioWidget with all five fields. They should check a payload missing some fields, which forces the reflective-constructor path and must pick up constructor defaults. An unknown extra key should be skipped without disturbing later fields. A null `frame` or `autoplay` should raise a JsonDataException that names the Kotlin property and the JSON name. Serialization should emit keys in the order frame, kind, path, color, autoplay.